The "formatted" field adapter for Distance3 still targets unclear local types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, a STRING_ADAPTER constant and the helper kotlin.collections.a.c. Its sibling adapters are being moved onto Apollo's public adapter API, and this one needs to move with them so it compiles against the same interface and plugs into Apollo's parsing. Decoding and encoding of the single required "formatted" string must keep working as they do today.

Right now FormattedFieldAdapter implements JsonAdapter2 with methods named decode and encode. It builds FIELD_NAMES through kotlin.collections.a.c, which is unclear. It loops on the reader's selected name, reads "formatted" through Adapters.STRING_ADAPTER, and fails when the value is null. Encoding writes the name "formatted" and then the string. The other adapters are moving to com.apollographql.apollo.api.Adapter, whose methods are fromJson and toJson and which take JsonReader/JsonWriter plus CustomScalarAdapters. This class has to match, or it stops implementing the interface its callers expect.

I'm keeping the change to a signature and import swap. I rename decode to fromJson and encode to toJson, change the parameter types, and add throws java.io.IOException to both, since Apollo's reader and writer declare it. FIELD_NAMES becomes CollectionsKt.listOf("formatted"), and string handling goes through Adapters.StringAdapter. The TypenameAdapter files also need skipName replaced with rewind and the missing-field helper replaced with Assertions.missingField. This file's null-handling branch probably needs the same check, so I should look at whatever it calls for the missing-field failure. The selectName loop and its break-on-non-zero logic stay untouched.

Edge cases stay as they are. A repeated "formatted" keeps the last value, and an absent or null one still fails. Any callers that invoke decode or encode by name need a look, because those names go away. A test should round-trip a Distance3 through toJson and fromJson, and should also check that an object missing "formatted" throws.